The usage data loader takes the older usage-selection type for its request, while the usage chart's period picker and the billing-cycle tab label now work with the chart's time selection. A period the user chooses on the chart therefore cannot be handed straight to the loader. The loader should take the same time selection the chart uses. It should return the right day, month or year holder for each loader type, or null for an API failure or a case it does not handle, so the usage screens load data for whatever period is picked.

Today `UsageDataLoader.load` takes `input`, a `Premise` and a `usage.UsageSelection`, then branches on `type`. Branch 0 casts the request to `TimeSelection` and the owner to `BillingCycleDataDisplayViewModel`. Other branches wrap an `ApiSuccess` value in `DayDataHolder`, `MonthDataHolder`, `UsageSingleContent` or `UsageComparisonContent` and map `ApiFailure` to null. The new period selector and the cycle label both work with `app.chart.TimeSelection`. Keeping the parameter as `UsageSelection` would push every caller into converting or casting. So I'll change the parameter type to `app.chart.TimeSelection` and drop the `usage.UsageSelection` import. Branch 0 then casts from the chart type itself.

The year branch ends in an inner `when` that picks between single-year content and comparison content. It has no fallback arm. Because `load` is an expression-bodied function, every `when` on that path has to yield a value, so I'll add `else -> null`. That matches how failures are already reported and keeps the result type nullable. I'd rather not throw there, since callers already treat null as "nothing to show."

I'll also switch the holder and content constructors from named to positional arguments. That way the calls no longer depend on the parameter names `tz`, `response`, `kwhAvg`, `yearDataPoints` and so on. It is probably worth checking that those constructors are still declared in that order before relying on it. If the order is wrong, same-typed fields could swap silently: `kwhAvgLow` with `kwhAvgHigh`, or `kwhPercentDiff` with `dollarPercentDiff`. That risk is most real for `UsageSingleContent`, where several averages likely share a type. Positional arguments give up the compiler's name check, so the ordering has to be verified by hand.

A test should call `load` with a chart `TimeSelection` for each `type` and check four things. Day responses should produce a `DayDataHolder` carrying the premise's zone. Month responses should produce a `MonthDataHolder`. Year responses should map each field to the matching slot in both single and comparison content, with the low and high values not swapped. A case that reaches the new fallback, or any `ApiFailure`, should return null. Callers of `load` outside this file still need a look to make sure they now pass the chart selection type.